The junk-cleaner tests only exercise the batch flow with a few more than twenty leftover apps, so they never show what happens when a device has more apps with cache than the scan is meant to hold. Nothing checks that a package whose cache is never cleared in Settings gets reported, or that pressing Home during cleaning cancels back to the main screen. I want the tests to pin down the 30-app limit on what is carried over, the timeout report, and Home-key cancellation, so later changes cannot quietly break any of them.

The existing test, serviceCleansTenAppsAtATimeThroughTheAdditionalScreen, adds apps com.example.app10 through app31 at 1,000,000 bytes each, connects the service and cleans. It expects the first pass to report 10,000,000 bytes cleaned and to hand AdditionalJunkCleanFinishActivity a cache_app map of 22 entries. From there, one pass cleans ten and relaunches, and the last pass cleans the remaining two, which is where the "2.0 MB" and 2,000,000 expectations come from. Twenty-two leftovers never come near the limit on how many apps the scan keeps, so that limit is untested.

I'll extend the loop to stop before 45, which gives well over the limit. The cache_app map handed on after the first ten are cleaned should then hold exactly 30, and I'll give that assertion the message "the scan keeps the first 30" so a failure explains itself. After that the chain is regular. The second pass cleans ten, sees ten left and relaunches. The last pass shows "10.0 MB" of extra junk, clearCachesInSettings(10) clears them, and JunkCleanFinishActivity gets 10,000,000 as real_cleaned_size. I'll rewrite the inline comment to match, because a stale "22 apps / 2 left" comment would mislead. The cancel-button and back-press checks at the end stay unchanged, and both should still lead to MainActivity3.

The second gap is the failure path. I'll add a separate test, aPackageSettingsDoesNotClearIsReportedAndTheHomeKeyCancels, with just two apps. It starts the clean and never calls clearCachesInSettings, so the details page never clears. After running the scheduler for 6100 ms, ScanPreferences.getReportCount() should be exactly 1. I'm leaning on the timeout per details page probably being a little under that span, so only one page can time out in the window. If the timeout constant differs, this number needs adjusting, and I should confirm it in the service before relying on it. Then I'll broadcast ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", run briefly, and expect MainActivity3 to be started. That covers the Home-key receiver that cancels the flow.

Nothing outside this test file needs to change. These tests describe behaviour the service is meant to have already. If the 30 limit or the report count disagrees with the implementation, I'll need to look at the service code rather than bend the numbers here.